Many activities repeat the same Android-version check when they register their local broadcast receivers. On TIRAMISU and later they pass the not-exported flag, and on older versions they call plain registration. We want one shared way of registering, so every screen behaves the same and a future API change touches one place.

Right now MealAddEatpDataActivity, and many other activities such as the mechanics, oilcar, officecar, open and meal screens, each contain the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. This copying is why each file imports android.os.Build. It also invites drift whenever someone edits one copy and forgets the rest.

I'll move the branch into a static helper, Common.registerReceiverNotExported(context, receiver, filter), in the existing util class and call it from each activity. I'm choosing a static helper over a method on FinalActivity because Common already serves as the shared utility. Each file then drops the Build import and adds the Common import where it's missing. The filter setup, its priority and the pairing with unregisterReceiver in onDestroy stay as they are. A test should confirm that the helper passes the not-exported flag on TIRAMISU and later, and uses plain registration below that.